In the long-press page-turn handler, the local variables holding the target page are named `min` and `max`, after the clamping call that computes them rather than what they hold. This reads confusingly, so they should be named for the next and previous page.

In LongPressTask, when the press falls in the left third of the view and page-scroll mode is off, the code computes Math.min(getPageCount() - 1, getCurrentPageIndex() + 1) and stores it in a variable called `min`. The right-third branch (x greater than width / 3 * 2) stores Math.max(0, getCurrentPageIndex() - 1) in `max`. Each value is then passed to jumpToPage. The names describe the clamping function, not the meaning. That is misleading because `min` actually holds the following page, capped at the last index.

I'm renaming them to `nextPage` and `previousPage`. The expressions, the clamping bounds, the existing comments and the pageScrollMode branches stay exactly as they are, so behaviour is unchanged. Both variables are local, so nothing outside this block is affected. Existing tests should still pass: holding on the last page stays there, and holding on page 0 stays at 0.